When the chart screen opens with no loaded report, the background load fails. The progress dialog closes and the error is only logged. The user is left on a blank screen with no explanation. Instead, the screen should show the usual no-data message and close itself.

Right now the worker thread in ChartActivity sleeps, then calls _RawReport.Filter(BeginTime, EndTime) directly. If no report was loaded, that call throws. The catch block only closes the progress dialog and logs through LogUtil.e. The UI step is never posted, so the activity sits there empty. The code that follows already handles a null _Report by showing the no-data toast. So the simplest fix is to guard the call: when _RawReport is null, leave _Report null and let that existing path run. I prefer that to special-casing the null inside the catch block.

Other exceptions can still reach the catch, for example from Generate. So the catch should also post to the UI thread, show the R.string.l_044 toast and finish the activity rather than fail silently. The sibling report screens (InfoActivity, InfoActivityReportRunnable, GeneratePDFActivity, TableActivity) need the same failure handling, and InfoActivityReportRunnable and GeneratePDFActivity also need the same guard, so they all behave consistently. A test should check two cases: a null raw report produces the no-data toast instead of a hang, and an exception during generation closes the screen with the same message.